The share dialog and its callers pass bare numbers for the share way: 1 for WeChat, 2 for Sina Weibo, 3 for Tencent Weibo. The same digits are also used for the share type and the dialog index, so the calls are easy to misread or get wrong. Give these values names so each call site says which platform it means.

In ShareDialogUtil each button's click handler dismisses the dialog, bumps a counter with HbDataBaseHelper.incrementCount using a menuIds slot, and calls mShareUtil.getShareContent(type, n) with a literal 3, 1 or 2. The slot and the way number differ. WeChat is slot 0 but way 1, and Sina is slot 1 but way 2. The comments are the only hint that the digits mean platforms. JobDetailsActivity repeats the same literals. The listeners in SetActivity and NewReportActivity switch on getWay() with case 1, 2 and 3.

I'll define way constants on ShareContent and use them both where getShareContent is called and in the switch cases. That way the producer and the consumers share a single definition. The integer values must stay 1, 2 and 3 so that getShareContent's own handling is unchanged; that still needs a look. The menuIds indices are a separate concept, so they stay as they are. A test should check that each button yields a ShareContent whose getWay() is routed to the matching share path.